Nothing guards what happens when a saved car is edited in the 违章查询 flow and its type is not picked again. If the edit screen drops the stored type, a car saved as 大型汽车 quietly becomes the default 小型汽车. The next query then asks the server about the wrong kind of vehicle and returns wrong violation results. The edit screen should show the type the car was saved with, and querying from it should send that same type.

The driver tests already cover adding and deleting a car through the city app, but none covers re-editing a saved one. The risk is that the edit screen starts from its default type, 小型汽车, when the type is not chosen again, instead of reading the stored one. No production code needs to change for this. I want a regression test that walks the real path. First I add a car and switch its type from 小型汽车 to 大型汽车 through the type picker, return the result, fill in the plate C2468 and VIN, and query so the car is saved. Then I finish the list activity, let it settle, and reopen 违章查询 with Taps.openAgain, so the car comes from storage and not from memory. From there I go through 管理 and 编辑 into MotorCarEditActivity.

The test checks two things. The edit screen must show 大型汽车. Querying again without touching the type must send the right values to /icce/ic_list_motor: vehicle_number C2468, vehicle_name 大型汽车 and vehicle_code 01. Checking only the label would not be enough, because the code sent to the server is what actually matters. I clear the server's recorded requests just before the second query, so the params I read belong to the edited car's request and not the one made when the car was first saved. The AppRun.run waits around reopening and 管理 give the list time to load before each tap.